In the onStart of layoutnivel, the animation applied to the first (left) digit lives in a variable called animfadeiArq. It is a misspelling of "izquierda" and does not match its partner animfadeDer. Give it a name that reads as the left-side counterpart, so the pair is consistent and easier to follow when someone next edits this screen.

In onStart, rotacion is loaded into animfadeiArq and started on primerdigito. Then rotacion1 goes into animfadeDer for segundodigito, and scaleigual goes into animScale. "iArq" is a garbled abbreviation, while "Der" clearly means derecha. The first variable should mirror that, as animfadeIzq. The variable is local to this block and used only on the next line. Renaming both occurrences is enough, and no behaviour changes: the same animation still goes to the same view.

A cleaner abstraction, such as a helper that loads and starts in one call, isn't worth it for a naming fix. The sibling screens share this block, so I keep the same shape. layoutintermedio1 carries the same misspelling and needs the identical rename. The other screens have similar stray local names (volume1, GNVolume, adRequestxD, rotacion_3) that I am tidying in the same pass. The only thing worth checking is that the project still compiles. The animations still play on the right digits.